The challenge tests assert against accessors whose names say nothing about what they return. currentItemWidth() actually gives the race type. getOffsetX(-1) and getOffsetY(-1) give a screen's title and body text ids, and getPackedHigh(-1, 0) gives the command of a menu entry. Anyone reading or extending the tests has to guess what is being checked. The tests should read in terms of race types, title and body text, and entry commands. Their checks and expected values stay the same.

The challenge test's finish helper checks that the loaded race is of the expected type. It does this through AnimatedSprite.currentItemWidth(), which suggests a sprite dimension. It then checks the result screen's text through menuScreen.getOffsetY(-1). The opening test checks the locked entry's command (500) through getPackedHigh(-1, 0) and the header text (167) through getOffsetX(-1). The values are right, but the names hide what is being tested. That is why the comment about a failed run showing no time or record has to explain what 51 means.

The accessors on the game side are being renamed: currentRaceType, getTitleTextId, getBodyTextId and getEntryCommand. The template setup also calls addOpponent where it used to call addPathPoint. I am not adding wrappers or aliases alongside the old names. Keeping both would leave two names for one value, and the tests would still compile against the misleading ones. So every caller has to follow the rename. That means this test, the career, menu and mission tests, and probably other places in the game code that need a look.

Nothing about behaviour moves. The arguments stay the same (-1 for the current screen, 0 for the first entry), and so do the expected numbers 1014, 51, 500 and 167 and the waits. The test should still pin down that a challenge loads as game mode 3 with the right race type. It should also check that a won or failed run shows its own body text, and that a locked list offers command 500 until the cheat opens it.